In the "My Voice" list, when the user pulls down far enough to trigger a refresh and then touches the list, the app freezes for about two seconds. The refresh should start, and the screen should stay responsive while it is under way. A frozen UI on an ordinary pull-to-refresh feels broken and can lead to "not responding" complaints.

In FlashListView's touch handling, once a pull reaches the refresh state, the code sets state to 2, updates the header, calls notifyRefresh(), and then calls SystemClock.sleep(2000L) before onRefreshComplete(). That sleep runs on the UI thread inside onTouchEvent, so the whole screen blocks for two seconds on every triggered refresh. The pause is probably only there so the "refreshing" header stays visible for a moment. I still want that visual delay, just without blocking. Using postDelayed on the view for 2000ms to run onRefreshComplete() keeps the timing the same and returns control right away, and it avoids bringing in a Handler or a thread. I can then drop the SystemClock import from that file. One thing still to check is whether a second pull before the posted callback fires causes any trouble.

The test for the "My Voice" screen (MyVoiceTest) sends ACTION_MOVE events to y = 0, 300 and 600, then an ACTION_DOWN. Under Robolectric, a sleep on the main thread advances SystemClock.uptimeMillis(), so asserting that less than 1000ms pass during the touch shows the blocking is gone. The test must also wait for VOICE/VOICE_GETMYLIST to be called again, so we know the refresh still happens.